The word list and result screens need to show a word's favourite level as a row of star characters, and each mistake range as a readable, localized label such as "错 2-3 次". Today there is no shared way to build either. Both should come from one common place so every screen displays them the same way.

AppUtility currently holds small formatting helpers, for example turning a byte count into a "KB" or "MB" string with Locale.US. I add the two new formatters there too, so the adapters and views don't each write their own. The star builder takes an Integer because the favourite level can probably be null on stored words. A null count should give an empty string rather than throw, and so should zero. For a positive count it appends that many '\u2605' characters.

The mistake label maps each MistakeRange constant to a string resource, so the text can be translated rather than hard-coded. Because AppUtility is static, I get a Context from ContextHolder. That means ContextHolder must already be set up before any screen calls the helper; I still need to check that. The enum names don't match the numbers shown to users (Mistake_1_3 is "2-3", Mistake_3_5 is "4-5"), so I match each one to its resource carefully. Anything that falls through goes to the "all" label. The resource strings mistake_range_0 through mistake_range_all have to exist in the string files. A test should check that buildStars(null) and buildStars(0) return empty, that buildStars(3) returns three stars, and that every MistakeRange value resolves to the right resource.